In the per-preference card list, recycled rows show stale state. If a row that showed a shop name is reused for an entry with an empty or missing shop, the old name still appears. A card that isn't expired can also keep the divider look left over from an expired card bound to the same row. Scrolling the list therefore shows wrong names and wrong styling. Each row should reflect only its own entry, whatever that row showed before.

`getView` reuses the `PerPrefHolder` stored on `convertView`, so each bind has to overwrite every bit of state an earlier bind could have set. `setContent` only writes when `TextUtils.isEmpty(str)` is false, so an empty or null shop leaves the previous text in `mContent`. The comment above the call even records this as the current behaviour. In `setType`, the `getHasOutDate()==0` branch resets `mLayout` to `icon_card_bg` and hides `mStatus`, but it never touches `mDiv`'s background. The expired branch probably changes that background, so a recycled expired row carries its divider styling into a non-expired one.

For the text, I add an else that sets `mContent` to an empty string, and I reword the comment in `getView` to match. For the divider, I could hard-code a resource id in the non-expired branch, but that duplicates whatever the layout declares and can drift from it. Instead the holder constructor reads `mDiv.getBackground()` right after inflation and keeps it in a field. The non-expired branch then restores that drawable. It is the same view getting its own original drawable back, so no sharing issue arises. If the layout gives the divider no background, the stored value is null and restoring it clears the background, which still matches the inflated state. I use `setBackgroundDrawable` because `setBackground` needs a newer API level. Only the divider's background is restored; its visibility is still handled by `setType` and `hideDiv` in the existing order.

A test should bind an expired entry and then a non-expired one to the same `convertView`, and check that the divider background is the original instance and the status is gone. It should also bind a shop name and then an empty or null shop, and check that the content text is empty.